The quote list item's binding still calls its icon view `imageView`, while the other quote item bindings are moving to `ivIcon`. Refer to the icon by the same name everywhere so the list item compiles against its binding and code can treat all quote rows alike.

Right now the constructor passes `bindings[1]` as the `ImageView` into the super call. It then clears that view's tag through `this.imageView`. In `executeBindings`, when the 1L dirty bit is set, it calls `BindingAdaptersKt.setCornerRadius(this.imageView, -1.0F)`. The sibling bindings for the platform item and the simple item are switching to `ivIcon`. If the base `QuoteListItemBinding` now declares the icon as `ivIcon`, the old references stop compiling. I'm renaming the two uses rather than keeping a second field as an alias, because an alias would split one view across two names.

Behaviour stays the same. The same slot, the same tag clearing, the same -1.0F radius, and the same bit-1 condition. I still need to check that the base class field and the layout id really are `ivIcon`. Any callers that use `binding.imageView` on this item will need updating. A test should inflate the item, check that `ivIcon` is non-null with its tag cleared, and check that the corner radius is applied after the first bind.